The wish list screen imports Observable and Subscriber from an unnamed package and subscribes through a static call that takes the subscriber and the stream. It should use the real RxJava types and the normal subscribe style, like the other screens being moved over.

Today the wish list loader builds its stream from IWishListBiz.getWishList(pageIndex * 10, 10) with subscribeOn(Utils.getScheduler()) and stores it in a local named observable. It then subscribes through a static helper, Observable.subscribe(subscriber, observable), where both types come from the unnamed package. That helper is an odd indirection. It also means this screen depends on those unnamed types when the rest of the code is moving to rx.Observable and rx.Subscriber.

I will switch the two imports to rx.Observable and rx.Subscriber and call observable.subscribe(subscriber) on the local stream. The other activities are being changed the same way. The callbacks stay as they are: onCompleted checks isLoading(), and the rest updates wishAdapter and calls updateViewState(3). Paging and the scheduler are also unchanged. I still need to check that getWishList returns an rx.Observable, because otherwise the new call will not compile. A test should confirm that one page still loads and that the loading and empty states are the same as before.